The login screen no longer builds against the rest of the app. It still points at old locations and old call styles: the view-id holder, the link helper, the analytics helper and the confirmation dialog have moved or been replaced. Resource and AuthResponse fields are called as methods. The Google account fields use unclear accessor names, and the base activity's old progress call is used. The sign-up and reset-password screens are being brought onto the current APIs too. Login should compile again and behave as before: email and social login, the error dialog, the loading indicator and screen tracking.

Today `LoginActivity` imports `com.alnonia.alnonia.ViewIds`, `helper.LinkHelper`, `helper.analytics.Analytics` and `ui.widget.dialog.ConfirmationDialog`. It reads `Resource` through `status()`, `code()`, `message()` and `data()`, and reads `AuthResponse` through `user()`. It toggles loading with `showProgress`. For the Google account it calls `s0()`, `u0()` and `y0()`, names whose meaning is unclear from the code, and fills the name, email and social id from them. The sibling screens now use `R.id` aliased as `ViewIds`, `util.LinkHelper`, `analytics.Analytics`, `IDNDialog` aliased as `ConfirmationDialog`, property access on `Resource`, and `showLoadingDialog`. So this file is the odd one out, and it has to follow.

For the imports I could rename every use in the body or add a small shim class for `ViewIds`. I'll use import aliases instead, as `RegisterActivity` and `ResetPasswordActivity` do. That keeps the body untouched wherever only the package moved. `Analytics` is imported directly from `analytics.Analytics`. Its screen calls change from `trackPageView` to `logScreenName` in setup, and from `setCurrentScreen` to `logScreen` in `onResume`, matching what the register screen calls.

`Resource` is read as properties in `CompleteDataActivity` and `RegisterViewModel`, through `status`, `data` and `message`. So both login observers, email and social, switch to `loginResult.status`, `.code` and `.message`, and `handleLoginResult` reads `authResponse.data?.user`. The control flow stays the same. SUCCESS hides the loader and hands off to `handleLoginResult`. LOADING shows it. ERROR hides it and shows "Terjadi error di server" when `code` is null, or the server message otherwise, with the 403 branch kept in the social path. `showProgress` becomes `showLoadingDialog` everywhere, including the Google click handler and both calls in `onActivityResult`. The Google account fields become `displayName`, `email` and `id`, so the request body keeps the same keys.

The dialog is the part that needs care. The old builder hid the primary button, showed the secondary retry button, hid the toolbar and set a left-arrow navigation icon. `IDNDialog` takes a lambda with the dialog as `it` and has a different vocabulary. I'll map it this way: not cancelable, negative hidden, left close hidden, the no-internet illustration, title and message from the arguments, a positive button labelled `R.string.all_retry` with an empty click handler, then `showDialog()`. The net effect should still be one retry button that closes the dialog. The arrow navigation icon has no equivalent here, so it goes away. I should check that hiding close-left gives the same look as hiding the toolbar before.

Other things to check: the `IDNDialog` signature, whether `setTitle` and `setMessage` accept a nullable `subtitle`, and whether `BaseActivity.showLoadingDialog` is idempotent. The `RC_SIGN_IN` path in `onActivityResult` hides the loader twice in a row, and the ERROR path may hide it when nothing is showing. `ProfileSaver(...).clear` is already used here and stays as it is.

A test should pin down the following. The screen compiles and opens. Each `Resource` state of the email and social flows drives the loader and the right dialog text, including a null `code` and a 403. A Google account maps to name, email and id in the request body. The error dialog shows exactly one retry button. Screen tracking fires "Login" through both analytics calls.